The example host is meant to be read as a plain, short account of how the mod runs on NeoForge, but it carries more than it needs. It has named layout constants for a single call, checks an annotation at runtime to decide something that is already fixed, and passes hand-written headings to its output that can drift from what is actually on screen. The example should read straight through, and its printed output should label each screen from the screen's own title and the mouse point used, so that the printout is honest about what was drawn.

Right now `ExampleHost` sets `architectury.gameDir` only when nothing else has set it. It forces the client dist and marks `cloth_config` as loaded. Then it builds a mod bus and constructs the NeoForge entry point. It reads the `@EventBusSubscriber` annotation on `DimensionalquarryNeoForgeClient` and registers that class only if the annotation's `value()` contains `Dist.CLIENT`. The `LEFT` and `TOP` constants, 125 and 37, exist only to offset the mouse in `draw`. `print` takes a free-text heading alongside the screen, so `main` has to spell out labels like "mouse on the energy bar".

The annotation check is the clearest example of extra machinery. `FMLEnvironment.dist` is set to `Dist.CLIENT` a few lines above it, so the condition answers a question the host has already settled. Reading it needs the `EventBusSubscriber` import and a `List` wrapper. A reader could take it for real dist-switching logic. I'll register the client class directly and keep a one-line comment saying it stands for `@EventBusSubscriber(value = Dist.CLIENT)` on a client's mod bus. The reason stays visible without the reflection.

The two constants go too. They have one use, and their comment explained them in terms of a 176 by 166 screen at that corner. I'll inline 125 and 37 in `draw` and move the explanation into its doc: the client's screen is 427 by 240. Centring 176 by 166 in that gives (427 − 176) / 2, rounded down to 125, and (240 − 166) / 2 = 37, so the numbers can be checked from the comment alone.

For `print`, I'll drop the heading parameter and build the line from `screen.getTitle().getString()` and the x, y passed in. That removes labels that could name the wrong widget if the layout moves. `main` then becomes four calls of `print(host.open(...), x, y)`. One consequence is that the quarry is opened twice, once per mouse point, instead of reusing a single screen. Each open goes through `useWithoutItem` again and reads `Minecraft.getInstance().screen` fresh. That should be harmless for an example, and it means each printout reflects a screen opened at that moment. The JEI lines get a heading that names what they are: a page of the given ingredient.

Smaller pieces follow. The game directory becomes plainly `target/run`. An outside `architectury.gameDir` setting will no longer be honoured, which I accept for a self-contained example. The imports collapse to wildcards for `net.minecraft.core`, `net.neoforged.bus.api`, `net.neoforged.fml` and the capabilities package, matching the style the other files are moving to in the same change. The `Component` import is dropped, and I need to confirm nothing else in the file still uses it. Whether `List` is still needed elsewhere, for example in `jeiPages`, also needs a look. The javadocs on the class, `feed`, `tick` and `open` get tightened wording without changes in behaviour.

The check is running `main` and reading the output. There should be two blocks titled with the Dimensional Quarry at mouse points 15,40 and 40,30, one for the chunk quarry at 50,25, and one for the upgrade socket at 0,0. Tooltips should still appear where the mouse sits on a bar or box, which confirms the inlined offsets match the old constants. The JEI descriptions should follow, and the client screens should open at all, which shows the client class is still registered.